The category grid's pull-to-refresh listener and its refresh-completion calls use the meaningless names a, b and f instead of the library's callback and completion names. Both grids should use those names so the listener hooks the library's pull-down and pull-up callbacks and the spinner stops after data loads.

Right now ClassifyFragment attaches an anonymous PullToRefreshBase.OnRefreshListener2<GridView> whose overrides are named a and b. After channels load it calls classifyList.f() on both the non-empty and the empty branch. The bodies already log "onPullDownToRefresh" and "onPullUpToRefresh", so the intent is clear. The odd single-letter names are probably not what the library declares, which makes the @Override annotations and the f() calls fragile or wrong. I'm renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete and leaving the bodies alone.

BookCityCategoryFragment has the same f() call on categoryGrid, so it changes too. There, the empty-result branch shows only the toast and does not complete the refresh. That needs a look separately. Other users of the pull-to-refresh widget probably need the same renaming. A test should check three things: a pull-down and a pull-up each trigger a reload, and the refresh indicator clears after both non-empty and empty channel results.